The job tests carry labels like J1, J7 or J23 in their method names, class comments and inline comments. The labels point to a numbering scheme that lives nowhere in the code, so a reader meeting a test name such as j11FilesLegacyFileBrowserFragment or a comment such as "J14 on this firmware" cannot tell what it means without outside context. Test names and comments should describe what each test exercises in plain words, so that the tests read on their own and test reports stay understandable as the numbering drifts or is forgotten.

In the NAS tabs test class, every test method is named after a job number: j7MusicLists, j8PlayMusicOnThePhoneAndOnARenderer, j9Photos, j10Videos, j11FilesBrowserFragment, j12OpenAFile, j13DownloadToThePhone, j14UploadPhoneFiles, j15UploadPhoneMedia, and j11FilesLegacyFileBrowserFragment. The class Javadoc opens with "J7-J15:". Inside the legacy browser test, a comment reads "J14 on this firmware". Other test classes follow the same pattern. SessionJobsTest lists J1 through J6 in its header and uses j1FindNas through j6LogOutAndExit, and the photo viewer test's header opens with "J23".

The trouble is that the numbers refer to an external list that a reader cannot see. Two methods share the J11 prefix, which shows the numbering is already loose. A failure report that names j11Files... tells nothing a descriptive name would not say better. Once the prefix is gone, the rest of each name already carries the meaning. So I drop the number and keep the descriptive tail, lowering the first letter to keep method names in camelCase.

A few names need more than stripping the prefix. j9Photos and j10Videos would become bare "photos" and "videos", which are vague and read like fields. I'll make them photoLists and videoLists, matching the existing musicLists. In SessionJobsTest, j2LogIn would become logIn, which reads like a helper action rather than a test. I'll use loggingIn there to avoid that. The two J11 tests become filesBrowserFragment and filesLegacyFileBrowserFragment, which stay distinct.

Comments get the same treatment. The NAS tabs class comment starts with "The NAS tabs of the main screen". The SessionJobsTest comment keeps its list of jobs but without numbers: find a NAS, log in, switch NAS, remembered NAS, session restore and re-login, log out and exit. The photo viewer header names its subject as "The photo viewer". The inline comment becomes "On this firmware a phone file goes up by the older upload path", which still says why the legacy upload path is being exercised.

None of the test bodies change. The sorting menus, pager positions, idle waits and assertions all stay as they are, so behaviour is unaffected. JUnit finds tests through @Test rather than by name, so renaming is safe on that front. What still needs a check across the project:
- any build configuration, CI filter or test suite that selects tests by method name or by a "j" pattern;
- any documentation that refers to these method names;
- any other test classes that still carry J-numbers, so the cleanup is consistent rather than partial.

There is nothing new to test here. The check is that the renamed suites still compile and every test still runs and passes under its new name, with the same count of tests as before. The two legacy and current file browser tests in particular need to remain separate methods, since their old shared J11 prefix hid the fact that they are different tests.